The mapper that turns a location availability status into the active-address availability model no longer matches that model's parameter names, so the code does not compile. The model's fields have been renamed to more descriptive names (serve statuses, delivery timeslots, notify-me flag). The mapping needs to follow the renamed fields, with the same values and the same status logic.

Today toActiveAddressAvailability passes named arguments nowStatus, tomorrowStatus, slots, timeslot, nextAvailableTimeslot and isNotifyMeFeatureIsEnabled into the availability model. Those names have probably been changed on the model, along with similar renames elsewhere such as SearchQuery's isSearchHistory and UpdateEmailStatus's data. So the named arguments must now be nowServeStatus, tomorrowServeStatus, deliveryTimeslots, availableDeliveryTimeslot, nextAvailableDeliveryTimeslot and notifyMeFeatureIsEnabled. Keeping named arguments and only switching the labels is the least risky option. It avoids any question of argument order, and the source values on LocationAvailabilityStatus stay as they are.

The logic must not change. For the now status, Available's and Sleep's status values map to their own cases, and anything else, including null, becomes Busy. For tomorrow, only Available maps to Available and everything else is Busy. Null slots become an empty list. Any other call site that builds this model still needs a look. A test should check the null-to-Busy path, Sleep staying Sleep, null slots giving an empty list, and the notify-me flag and timeslots arriving in the renamed fields.